When a chosen address has a longer zipcode than the one the user already entered, and both share the same five-digit prefix, the zipcode field is never updated to the more complete value. It should be, so users get the full zipcode without retyping it.

In the address handling, once the address zipcode is cut to a short form in zipcodeIncompleteShortFromAddress, mustFillZipcode is set only if that short form is longer than zipcodeShortAnswer and also equal to it. Those two checks contradict each other: equal strings have equal length. So this branch never sets the flag, and a more complete address zipcode is never filled in.

I keep the prefix equality check. The length comparison moves to the full values: I compare the address zipcode reduced to digits with getZipcodeWithOnlyNumbers against zipcodeAnswer. I need to check that getZipcodeWithOnlyNumbers is available here and whether zipcodeAnswer is already digits-only. If it still holds a separator, the comparison would be skewed, so that needs a look. If both have the same number of digits, nothing should be filled. Tests should cover three cases: a nine-digit address zipcode with a matching five-digit answer sets the flag, a different prefix leaves the flag false, and equal-length values leave it false.